When a rider logs in on a new phone, home shows nothing from their account: their name, photo, currency and wallet balance are not picked up. Settings and the wallet screen then show defaults instead of the account's own currency and balance. Home should load the rider's profile, including currency and wallet, and show it.

The profile model for get_user_profile, update_user_profile and get_caller_detail holds status, name, image and password fields, but nothing about the account's currency or wallet. GoferMainActivity sets the welcome text and picture from whatever sits in sessionManager and never asks for the profile. On a fresh install that session is mostly empty. I will have home call REQ_GET_USER_PROFILE. Gson maps by @SerializedName, so I am adding currency_code, currency_symbol and wallet_amount to the model. The success handler can then store them in the session beside the name and image, and redraw the header.

I am making the new fields nullable strings that default to "". The response may leave them out or send null, and the session setters have to accept that. The test should log in an account set to GBP with 10.00 in its wallet. It should then check that the welcome text shows "Riley", that the wallet shows "£ 10.00" and that Settings shows "£ GBP". Home now loads Picasso, so HomeTest has to install its provider.